In the editor's text tools, cancelling is supposed to undo every text edit made since the tool opened. Sticker content, typefaces and position are restored, but letter-spacing changes survive the cancel. If a user widens the spacing on a sticker's text and then cancels, the editor still holds the widened spacing and text. Later spacing or text operations can pick it up again, so the cancelled change comes back. Cancel should put the spacing state back exactly as it was when the tool opened.

saveCurTextList snapshots the text stickers when the font tool opens. It copies each sticker's TextStickerInfo, its typeface, and its rotation, scale and translation into parallel lists. onFontToolCancel later uses those lists to rebuild the stickers. The activity also keeps two maps, textMap (index to string) and textSpaces (index to integer). They probably hold each sticker's base text and its current letter-spacing amount. Neither map is snapshotted, so after a cancel they still hold whatever the spacing seekbar last set. The sticker itself may be restored from its info, but the maps now disagree with it. The next spacing change probably starts from the wrong base or spacing value.

The fix is to keep two saved maps alongside the existing lists. I fill them in saveCurTextList with fresh HashMap copies of textMap and textSpaces. In onFontToolCancel, before the stickers are rebuilt, I copy those snapshots back into the live maps. Copying in both directions matters. If I only aliased the maps, later edits would mutate the snapshot, and a second cancel after reopening the tool would restore a stale state. Replacing the maps wholesale is simpler than walking keys. It also drops entries for stickers that were added during the session and then cancelled away. The keys are integers, so I should check that the indices still match the restored sticker order. The javadoc on saveCurTextList needs to mention the spacing maps too.

A test should set the spacing seekbar on an existing sticker, check that the text now reads "o n e", then cancel. After the cancel it should check that the text and the spacing state match what they were before the tool opened, and that adjusting spacing afterwards starts from the original text.